A course section titled with angle brackets, like "Motors <GPIO>", does not appear as written in the Table of Contents popup on a flex space's About screen. The bracketed part should show exactly as the course names it, so readers see the real section titles.

FullTableOfContentsPopup builds one body TextComponent per section. It passes each section's it.toString() straight to TextComponent.create. That call probably treats its string as markup, so "<GPIO>" is read as a tag and dropped, and the popup shows something other than the title. The same text-as-markup issue shows up in AboutMeSuggestionFragment, which is being changed at the same time so a suggestion shows as plain text. The fix belongs where the text enters the component, not in the course data.

For the popup, I'll pass the section text through TextUtils.htmlEncode before creating the component. That keeps the existing create call and text style and makes "<", ">" and "&" render literally. I'll extend the SpacesTest about-flex-space test so a section is named "Motors <GPIO>". After tapping "Table of Contents", it should assert that the popup's texts contain both "Intro" and "Motors <GPIO>" exactly, which pins down that the brackets survive.